The places autocomplete adapter and the search screen call Google Play Services objects through opaque one-letter methods like a(), b() and c(). Nobody can tell what they do, and they break against the real library API. They should call the library's documented, named methods.

In this adapter's view binding, the title and subtitle come from item.a(BOLD_STYLE) and item.b(BOLD_STYLE) on an AutocompletePrediction. Those names say nothing, and they probably won't resolve against the published Places API. Judging by how they are used, a() gives the primary text and b() the secondary text, so I'm switching to getPrimaryText and getSecondaryText with the same BOLD_STYLE argument. The existing comment notes that concatenating with "" flattens the result to a plain String and drops the bold spans. I'm keeping that behaviour as it is, because restyling the view is a separate question from fixing the names.

The same renaming has to happen wherever these opaque calls appear. That includes the other adapter variant (isSuccessful and DataBufferUtils.freezeAndClose) and ActivitySearch: the Places and LocationServices client factories, getLastLocation, requestLocationUpdates and removeLocationUpdates, the LocationRequest setters, getPlaceById, and the AutocompleteFilter builder. I have to check each overloaded a() against what it actually does. For example, the three LocationRequest a() calls take a long, a priority constant and a float, so they become setInterval, setPriority and setSmallestDisplacement. The filter builder's a() needs a look before I assume it means TYPE_FILTER_CITIES. A compile against the real library, plus a check that predictions still show primary and secondary text, should pin this down.